The open-item mapper has a private helper whose name misspells "dunning" as "Duning". The name makes the code harder to read and harder to search. The helper should be named correctly, with the mapping behaviour left exactly as it is now.

In InvoiceAllocationOpenItemMapper, the private static helper getDuningGrade returns the open item's dunning-grade process number cast to int. When there is no dunning grade, it returns 0. Its caller then narrows that value to short for struct.dunningGrade. The only problem is the misspelled name. A search for "dunning" misses the helper, and it sits beside correctly spelled calls such as getDunningGrade on OpenItem. I am renaming it to getDunningGrade. The two do not clash, because the helper is static and takes an OpenItem, while the OpenItem method has no parameters.

Because the method is private, the only reference to update is the call that sets struct.dunningGrade. I will still grep the project in case reflection or comments mention the old name. The null case, the int cast and the short cast all stay the same. A related typo in another class, isAnalysisChodeChecked, gets renamed at the same time. Existing mapper tests should keep passing. The cases worth checking are an item with no dunning grade mapping to 0 and an item whose grade number maps through unchanged.